The screen fields and commands on the game canvas have names that don't match what they hold. The field called mainMenu is the in-game aiming screen. courseScreen is the real main menu. holeScreen is the high-score list and resultScreen is the scorecard. The command called startCommand is actually labelled Back. These names mislead anyone reading GolfGame or writing integration tests that look fields up by name. I want each field named after what it really is, with behaviour left exactly as it is today.

Today GolfGame reaches into the canvas through names that lie about their contents. At the start of a turn it calls canvas.mainMenu.hide(), but mainMenu is a GameTimerTarget, the screen where the player aims and plays. It pushes scores into canvas.holeScreen, which is a HighScoreScreen. After a hole it initialises canvas.resultScreen, which is the ScoreTable scorecard. It also shows setStartCommandVisible, and that command is built from strings[33], which the test reads as "Tillbaka". On the aiming screen the field step holds the aiming direction, which the test checks as 192 when aiming straight up. The code works, but every one of these call sites reads wrong.

I'm renaming on the canvas to match reality. mainMenu becomes gameScreen, setupScreen becomes courseView, resultScreen becomes scorecard, courseScreen becomes mainMenu, and holeScreen becomes highScoreScreen. startCommand becomes backCommand, created with Command.BACK and Command.EXIT rather than the bare 2 and 7. resumeAvailable becomes settingsLoaded, fed by a loadSettings call on the menu. On the game screen, hide becomes hideMenu and step becomes aim. The name mainMenu moves to a different object, so a blind rename is a trap. Every old use of mainMenu has to become gameScreen before courseScreen takes the name mainMenu. The setMode calls with 1, 2 and 5, and the aim reset in the ballAnimTimer branch for levels 6, 12 and 13, keep their values and only change which name they go through.

Outside this file, the canvas, the screen classes (method and field names) and the integration tests need to follow. The tests look fields up by string through reflection, so the compiler won't catch a stale name. I'll update every get(...) lookup: backCommand, mainMenu, gameScreen, scorecard, highScoreScreen and aim. Then I'll rerun them to confirm the menus, high-score flow and aiming assertions behave as before.